On the information-provided screen, the coordinates sent on submit are kept separately from the marker drawn on the map. Every path that places the marker also has to update them by hand, so the two can drift apart. The submitted point should always match the marker the user sees.

Today `lat` and `lng` are set by each caller just before it calls `initMyMark`. These callers are the map-click handler, the geocode callback that uses the first `geocodeAddressList` hit, and the location-success closures that take the POI coordinates. `initMyMark` itself only removes the old marker, adds a new one and moves the camera. The submit reads `lat`/`lng`, so any caller that forgets the assignment, now or later, sends coordinates that differ from the marker.

I'll make `initMyMark` store its arguments into `lat`/`lng` first and drop the duplicate assignments at the call sites. This is better than adding yet another caller-side assignment, because the marker becomes the single source of the stored point. The POI closures can then pass the POI's `latLonPoint` directly. Call order matters: if geocode returns an empty list, the early return leaves both the marker and `lat`/`lng` unchanged, which is consistent. A test should check that after a map click, a geocode hit or a location success, `lat`/`lng` equal the marker's position.